Toast and string helpers are called through an unclear utility named `c.x.a_2` (`U`, `C`, `H`, `n`, `Y`). Callers such as the comment-sending callback cannot be read without looking each one up. Route these calls through a clearly named shared helper so their intent is obvious and they are easier to maintain.

In the comment callback, the success path clears `commentInput`, shows the `thank_you` toast, dismisses the progress dialog (ignoring dismiss failures), and then finishes. `handleError` shows `error_network` and dismisses the dialog the same way. Both toasts go through `c.x.a_2.U(...)`. The name says nothing, and the same call is spread across the crash report callback, backup and restore flows, the directory picker, the theme helper and the input dialog. Renaming the class in place would still leave one-letter methods. A named `AppContext` in `shared.util` with `showToastRes`, `isEmpty`, `isNonEmpty`, `getContext` and `unzip` makes every call site explain itself.

I replace calls one for one and keep the order and the try/catch around `dismiss` unchanged. Only the callee changes. I still need to confirm that `showToastRes` behaves exactly like `U`, especially which thread it posts on and how long the toast lasts. The other files that use `a_2` need the same swap, plus the new import and the removal of stale imports. A test should check that each path still shows the right string resource and still finishes the activity.